The `UnknownFlat_1Helper.type()` method reports the field-less `UnknownFlat_1` exception as a struct type code. Anything that inspects the type code, such as an `Any` holding this exception, sees the wrong kind. It should describe `UnknownFlat_1` as an exception type code.

Right now `type()` builds an empty `StructMember` array and passes it to `orb.create_struct_tc(_id, "UnknownFlat_1", o)`. It caches the result in `__typeCode` as a `SoftReference` and uses the `__active` flag to guard against reentrant calls. The repository id and the empty member list are correct. The problem is the factory call, which yields a struct kind for what is a user exception. The header comment says the same wrong thing.

The fix is to call `orb.create_exception_tc` with the same id, name and empty member array. That factory also takes `StructMember[]`, so the member construction, caching and reentrancy handling stay the same. Wire encoding in `write`/`read` is unaffected, since a type code only describes the value. I also correct the comment to say "exception type code". A test should check that `type().kind()` reports an exception kind, that the id and name are kept, that the member count is zero, and that an `insert`/`extract` round trip through an `Any` still works.